Remove the AppDynamics monitoring hooks from the app's web-view screens and its HTTP client. Each SafetyTips page load and page finish is still reported to that agent. Those reports are no longer wanted, and the screens should keep showing their pages and loading indicators exactly as they do today.

SafetyTips parses the safety tips URL from a resource. It then calls c_2.a(mWebView) before mWebView.loadUrl, and its web client calls c_2.a(this, view, url) at the start of onPageFinished before hiding mLoading and the progress. Those calls exist only to feed the AppDynamics agent, and the agent is being taken out. The calls and the com.appdynamics.eumagent.runtime.c_2 import have to go. Otherwise the file will not compile once the dependency is dropped. The URL parsing, the silently caught MalformedURLException and the loading-state handling stay exactly as they are.

The same hook pattern sits in many other activities, in both Java and Kotlin. It also appears in the OkHttp interceptor in MatchApplication, which passes requestBuilder to the agent. All of these have to be stripped together, and the build dependency probably needs removing too, which still needs a look. A test should confirm that the page still loads and that the loading indicator hides after onPageFinished.